The check for whether a table already has a given column gives false positives. It reports a column as present whenever the field name appears anywhere in the table's CREATE text, even inside another column's name or the table's own name. Schema-upgrade logic that relies on it can then skip adding a column that is really missing. It should report true only when the table has a column with exactly that name.

Today the method queries sqlite_master for the row whose name equals tableName and whose sql is LIKE "%fieldName%". That is a substring test on the whole CREATE statement, ignoring ASCII case. So asking about "id" on a table with "user_id", or about a name that is part of the table name, returns true. The early-return branch also guards with cursor != null and still calls close afterward, which is awkward. I am replacing the text match with PRAGMA table_info, which returns one row per column with the name at index 1. A missing table yields no rows, so the method returns false there as well. The table name cannot be bound as a parameter, so I wrap it in double quotes and double any embedded quotes.

I walk the cursor with moveToNext and compare with equalsIgnoreCase, because SQLite column names are case-insensitive in ASCII. I stop at the first match and always close the cursor. Tests should cover these cases: an exact match; a field that is only a substring of another column; a field that appears only in the table name; a case difference; a missing table; and a table name containing a double quote.